The leaderboard ranking adapter no longer compiles. The list adapter base class and the row factories now use different hook names and generic type parameters, and this adapter still overrides the old ones and extends the raw base type. The ranking and arena leaderboard lists must build again, keeping their current row layouts and highlighting.

Right now RankingAdapter extends the raw ListAdapter2. It overrides getViewType to pick a layout from the RowFactory, bindHolder to delegate to bindRow, and createHolder to call rowFactory.createHolder. The base class has moved to typed parameters and renamed hooks. The row factories (AllianceRow's, IndividualRow's, ArenaSeparatorHolder's) now expose createViewHolder instead of createHolder, and with the renamed base hooks these @Override methods no longer match anything. The fix is to parameterize the superclass as ListAdapter2<LeaderboardItem, ItemAdapter<LeaderboardItem>> and rename the overrides to getContentLayout, onBindContent and createItemHolder. createItemHolder forwards to rowFactory.createViewHolder.

I'm keeping the bodies exactly as they are, including the casts to LeaderboardItem and BaseRow, so the change stays a pure rename. Dropping those casts now that the generics allow it can come later. Behaviour must not change: the layout id still comes from getLayoutId, and binding still goes through bindRow. The remaining callers probably also need a look. A test should check that a mixed list of separator and individual items inflates the right holder for each layout.